The message use-case extensions, including single-message mark-as-read, still reach the core through `messagingManager` and hand status tasks over with `owner.submit`. The core now exposes these as `messageManager` and `enqueue`, so the extensions need to follow. Otherwise they stop compiling against it.

Today `markAsRead` validates the id: it posts 60 with "Invalid mid" when the id is below 0 or above Int.MAX_VALUE. Otherwise it takes `service.core.messagingManager`, logs, and passes a `StatusMessageTask` with status 1 to `owner.submit`. After that it looks the message up in `midCache` or `imageCache` to update the cached copy. The core's manager accessor is now `messageManager`, and its owner takes work through `enqueue`, so these two references have to change.

This is a rename, not a change in behaviour. I keep the order the comment describes: submit the task, update the cache, write the metadata row. The id check and its error post stay as they are. The same two renames apply in markAllAsRead (both versions), deleteMessageThread, deleteAllMessageThreads, emitMessageMetaData and getMessagesForExport. Some of those only do the null check on the manager. A test should confirm that a valid id still queues exactly one status-1 task, and that an out-of-range id posts 60 and queues nothing.